Meteor's draw method takes its drawing offsets as parameters named `f` and `f1`. From the name alone a reader can't tell which is horizontal and which is vertical. The parameters should have descriptive names, with no change to behaviour, so the bounds calculation is easier to follow and maintain.

Today `Meteor.draw(Canvas, float f, float f1, Paint)` adds `f` to `getX()` and `f1` to `getY()`. It does this when drawing the missile bitmap and again when computing `left` and `top` for the hit bounds, together with the pivot and scale correction. So `f` is the horizontal offset and `f1` the vertical one. The names hide that, and the same opaque pair appears in the subclasses Laser and Pellet, which override this method. I'll rename them to `offsetX` and `offsetY`.

This is purely a rename. The arithmetic, the `(int)` casts and the scaling of the bounds must stay exactly as they are. I'll rename the overriding signatures in Laser and Pellet at the same time, so the hierarchy reads consistently. Parameter names don't affect overriding, so callers need no changes. Wave's own draw still uses `f`/`f1` and should probably be renamed the same way later. No new test is needed beyond confirming that drawing and hit bounds are unchanged; an existing rendering or collision check, if there is one, should still pass.